Several request-building methods in QuareManager name their URL argument `hot_url`. These are newsHttpPost, newsHttpGet, vdiskHttpGet, storedownload and HttpPost. The name is misleading: these methods build requests for news endpoints, vdisk, store downloads and generic posts, not only for the "hot" list. Anyone reading or calling them may think they apply only to that one feature. The argument should get a neutral, general name that matches what it really holds. The goal is readability only, and every method must keep exactly the same behaviour and the same public signature types.

Right now each of these methods takes a `String hot_url` and uses it to build a request. newsHttpPost and newsHttpGet prefix it with URL_PREFIX before handing it to mHttpApi. vdiskHttpGet and storedownload pass it to mHttpApi.createHttpGet as is. HttpPost appends encoded parameters with "?" when nvps is non-null, and otherwise prefixes URL_PREFIX. Nothing about the value is tied to the "hot" feature. The name probably came from copying one method to make the others. It now suggests a narrower purpose than the code has.

The fix is to rename the parameter to `url` in all five methods and update every use inside each body. I am not splitting the methods by purpose or changing which ones add URL_PREFIX. That would change behaviour, and the task is a naming cleanup. Java parameter names are not part of the method signature, so callers do not need to change. Named arguments do not exist in Java, so no call site can depend on the old name. I do need to check that no field or local called `url` exists in those bodies, which could shadow or clash with the new name. The method just above these already uses a local `url` for doHttpPost, so the name fits the rest of the class.

I am keeping the existing quirks of HttpPost untouched. It uses the raw argument without URL_PREFIX when parameters are present, and with the prefix when they are absent. Changing that is outside this task. A test would check that each method still builds a request with the same target and the same headers as before: a "User-Agent" header on the news, vdisk and store methods, plus the gzip "Accept-Encoding" header on storedownload. For HttpPost, it should confirm both branches on null and non-null nvps still give the same URL.